The consent result callback starts by building a formatted string from the error's code and message, then throws it away. The string is never logged or used. It only adds allocation and clutter. The callback should carry only the logic that affects behavior.

In onResult, the first statement calls String.format with "%s: %s" on an array copied with Arrays.copyOf. The array holds the boxed formError code and its message, each null-guarded. The result is not assigned, logged or returned. It has no effect beyond allocating, and it was probably meant as a log line whose logging call is gone. I could wire it into a real logger instead, but nothing in this class logs now. Adding a logging dependency just for this is beyond cleaning up dead code, so I delete the statement outright.

Once it goes, Arrays is no longer used anywhere in the file, so its import goes too. The rest stays the same. The canRequestAds check and the AdsInitState.initialized getAndSet(true) guard still decide whether initialization runs. A null formError was already handled safely by the guards, so removing the statement changes nothing in that path. A test should confirm that onResult with a null or non-null error still initializes at most once when ads may be requested.